When emote reactions are fetched, their images are not warmed up correctly. The code passes the reaction's type value to the skin asset loader instead of loading the reaction's own image. Emote images should be preloaded from each reaction's value, so they show up promptly when used.

After fetching reactions, `ReactionAssetsRepository` filters to `ReactionType.EMOTE` entries. For each one it calls `CommonSkinData.loadAsset` with `it.type?.value`. That is the enum's value, so every emote reaction hands over the same type identifier rather than its own asset reference. Nothing specific to the reaction gets loaded. The reaction's own `value` is probably the image reference that should be preloaded. I also want to stop depending on the skin module here, since this is plain image prefetching.

My plan is to use `it.value` and preload it through `GlideHelper.preloadImages`, wrapped in a single-element set, and to replace the `CommonSkinData` import with `GlideHelper`. I keep the null-safe `let`, so reactions with no value are skipped. A reasonable alternative is to collect every emote value into one set and preload once. I still need to check that `preloadImages` accepts the form the value takes, such as a URL string. A test should confirm that only emote reactions with a non-null value get preloaded, that the value passed is the reaction's own, and that `saveReactionSets` still runs.